The composable functions in MeetingActiveKt do not compile, or do the wrong thing, in the skip branch. When a composable can be skipped, the else branch calls a static-looking `com.fennolor.aimatee.R()` instead of telling the current composer to skip its group. That target is a package name, not the composer, so recomposition cannot skip these functions properly. The same defect repeats across every composable in the file. The wanted outcome is that each skip branch skips through the active composer, so that the meeting-active screen builds and recomposes correctly without losing or misplacing group state.

Every composable in this file follows the same shape. It takes `impl` as the current composer and works out a `dirty` mask. When there is work to do, it emits UI and closes groups with `impl.p(...)` or `to3.w(impl, ...)`. Otherwise it falls into an else branch. After that comes `sn4 scope = impl.r()`, and if that scope is not null the function registers itself for recomposition. The else branch is where the composer is told the body is being skipped. Right now that branch calls `com.fennolor.aimatee.R()`, which names a package and not an object. It is unclear what that would resolve to, and it probably does not compile at all. Even if it does resolve to something, it is not the composer that opened the group.

The cause looks like one wrong receiver repeated everywhere. The method the skip branch needs is `R()` on the composer itself, the same `impl` whose `p(...)` and `r()` are called a few lines away. The name collision between the method `R` and the generated resource class `R` in the app package probably explains why the call ended up qualified with the package. Every other call around it uses `impl`, so the receiver should be `impl` too.

I considered a shared helper that takes the composer and does the skip. But the other paths already call the composer directly and inline, and a helper would add indirection for a single call. Another option is to try to make the package-qualified call resolve to something. That would keep the skip bookkeeping detached from the composer that actually holds the group, so it is the wrong fix. The clean change is to replace the receiver with `impl` at each site and leave the rest alone.

I need to fix every occurrence, not just one. The else branch appears in many functions here: the ones ending in `impl.p(true)`, in `impl.p(false); impl.p(true)`, in `to3.w(...)`, and the ones whose live path ends in the `ib0.a0(...)`-wrapped calls with no trailing `p`. All of them need the same change. I should also search the rest of the project for the same `com.fennolor.aimatee.R()` pattern, since a shared cause probably left it in other composable files. Nothing after the else branch changes: `impl.r()` and the scope registration stay exactly as they are. The emitting branches and the `dirty` masks are untouched.

For edge cases, the skip branch only runs when the changed-parameter check says the body can be skipped. So the bug only shows on recomposition with stable, unchanged inputs, not on first composition. That makes it easy to miss in a quick manual check. The dialog composable that passes `dialogVisible` and `completedTasks` and the waveform composable that takes `levels` are good places to exercise it, because their inputs often stay the same between frames.

A test should first confirm the file compiles. It should then compose the meeting-active screen, trigger recomposition with the inputs unchanged, and check that the composables are skipped without a composer error or slot-table mismatch. It should also check that changing an input such as `canFinish` or `levels` still recomposes and updates the UI.